In MineShowItemView, the flag that controls whether the content field can be edited goes by an opaque one-letter name, `b`. This is true both where the `msv_content_inputAble` attribute is read and in `setEditInputAble`. The name should say what the flag means so the code reads clearly. Runtime behaviour should stay exactly the same.

Today the styleable loop reads `msv_content_inputAble` with a default of false into a local called `b` and hands it to `setEditInputAble(b)`. That private function then drives four things from the same value: cursor visibility, `isFocusable`, `isFocusableInTouchMode` and the right icon's visibility on `content`. That way a read-only row cannot take keyboard focus. A reader has to trace `b` back to the attribute to learn it means "input allowed". Renaming the local and the parameter to `inputAble` makes it match the attribute name, and the call sites explain themselves.

This is a pure rename. The function stays private, its signature type and body logic stay the same, and the attribute default of false is untouched, so no other callers or XML need updating. The same cleanup is probably being done alongside in other views and utilities, such as SwitchItemView and ScreenshotUtil, where vague names are also replaced. No new test is needed. Any existing check should still see an editable row gain the cursor, focus and right icon, and a read-only row lose all four.